The shared toast and behavior-tracking helpers now use a different calling convention, but the domino friend invite screen still calls them the old way. It should match the rest of the fragments so the module builds and error messages and invite tracking keep working. Users should still see the API error text or the network-error string when the friend list fails to load.

Right now this fragment shows its friend-list failures with `toast(msg)` and `toast(R.string.net_error)`. It logs an invite through `"聊天室页面".behavior(...)`, with the page name as the receiver. The other fragments in this sweep, such as VisitorsFragment, RoomFinishFragment and FriendsFragment, move to receiver-style toasts (`msg.toast()`, `R.string.net_error.toast()`), so this call site has to follow. For `behavior`, I'm making it an ordinary call that takes the page name as its first argument, followed by `true`, `sudGameType`, "好友邀请列表", "我的好友" and `uid`, in the same order as before. I'd rather fix the call sites than keep old-style wrappers in BaseFragment, because two ways to do the same thing would drift apart.

One edge case is that `msg` is a nullable `String?`. The receiver form has to accept a null message, the same as the old call probably did. The surrounding logic stays as it is. Both error paths still call `finishRefresh` and `finishLoadMore` on the SmartRefreshLayout. The invite is still sent only for a non-empty `uid`, and it is silently dropped when `sudGameRoomController` is null. A test should check three things. An API error shows its message and ends both refresh states. A network error shows the `net_error` string. An invite records the tracking event with the same arguments before `inviteDominoPlayer` runs.